Our Kodein view-model provider objects each cast their NoArgBindingDI argument to DirectDIAware before resolving dependencies. That cast is redundant, keeps a needless import, and carries comments warning of a ClassCastException. Remove these casts across all providers so the code stays clean and warning-free.

Most providers, including PlayerIdentityViewModelProvider, open with `with(provider as DirectDIAware)` and then call `directDI.Instance(...)` with a type token built from an anonymous TypeReference and a null tag. Since these provider bodies already reach `directDI` on the provider, NoArgBindingDI is probably a DirectDIAware subtype. That would make the cast a no-op that the compiler flags as unnecessary, and it would explain the import being used only for the cast. The comments claiming the cast throws when the context lacks direct retrieval describe a case the type system probably rules out already.

I'll use `with(provider)` and drop the DirectDIAware import wherever that was its only use. Where a local variable is explicitly typed DirectDIAware, as in RootHighlightViewModelProvider, I'll keep the annotation and assign `provider` directly, and in BroadcastCenterMenuViewModelProvider I'll add that annotation. That way the compiler checks the subtype relationship. I'll also remove the comments about ClassCastException because they no longer match the code. The lookups, the tags, and the constructor order stay as they are. A test that resolves each view model from a DI container with the expected untagged bindings should confirm that construction still works.